ProductGroup keeps a field named count, with getCount/setCount, but the value it holds is actually the brand identifier for the group. The naming should reflect that it is a brand ID. Callers such as the tab matching in SearchPhoneActivity then read clearly, and nobody mistakes it for a quantity.

Right now ProductGroup has an int field called count, exposed through getCount and setCount. SearchPhoneActivity compares pendingTab.getCode() against menuItems.get(i).getCount() to find which tab to select. So the value is really being used as an identifier to match against a code, not as a number of items. The name is misleading. It invites someone to increment it or show it as a total. I am renaming the field to brandId, with getBrandId and setBrandId, and I am updating the javadoc to match. The type stays int and the behaviour stays identical.

I could keep getCount as a deprecated alias. But this is an internal model class, so a clean rename is simpler. Every caller of getCount or setCount on ProductGroup has to move to the new names. The SearchPhoneActivity loop is one, and other call sites probably exist. If the class is filled in by a JSON or reflection mapper keyed on the field name "count", that mapping still needs a look. A test should set a brandId and check that the tab lookup picks the matching index.